The offline router screen no longer matches the rest of the offline feature. It extends a different base fragment, pulls its binding and arguments from unrelated packages, and overrides a content hook the shared base fragment does not use. It should build against the same base class and generated binding as its sibling screens. It should forward to the requested action with its arguments unchanged and take itself off the back stack.

Today the router fragment imports BaseFragment, OfflineRouterArgs and FragmentRouterBinding from packages named cj, kk and wn. Those names are unclear and differ from the offline page and data-plans fragments, which use app.clicklisteners.BaseFragment and bindings under the app's databinding package. It also overrides inflateBinding, while the sibling fragments implement inflateContent. In onCreate, before super.onCreate, it calls navigate with actionId, destinationId set to its own id, and the bundle. I'm moving it onto the shared BaseFragment and the generated FragmentRouterBinding. The args class sits in the same package, so it needs no import. I'm implementing inflateContent by inflating straight into the container with attachToParent true, rather than inflating and adding the view by hand as the data-plans fragment does.

Navigation goes through navigateSafely, which the offline page already uses. The destination is navArgs.actionId(), the args are navArgs.toBundle() unchanged, and popUpToId is R.id.offlineRouterFragment, so the router pops itself. The args class throws IllegalArgumentException when actionId is missing, which is intended. A test should check that the forwarded bundle equals the incoming one and that Back does not land on the router again.